The enums in com.alibaba.dalrinia.core, WebsiteDeletionPhase among them, expose their entries and companion constructor through opaque types named hz3 and jr2. Callers cannot tell these are Kotlin's enum-entries list and default-constructor marker. They should use the standard Kotlin types, so the API reads clearly and interoperates with ordinary Kotlin code.

Right now WebsiteDeletionPhase caches its entries in a static $ENTRIES field typed as hz3, built through EnumEntriesKt.b(values()). getEntries() returns hz3<WebsiteDeletionPhase>, and the Companion has an overload taking a jr2 marker. From how they are used, hz3 is plainly the enum-entries list and jr2 the default-constructor marker, but the names say nothing. I am switching to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker. Keeping local aliases is the other option, but that only hides the real types from callers.

The same edit applies to the sibling enums: SeatBlockCause, SettingsAppearance, SeatRequestOutcome, and others. Any call site that uses hz3 or jr2 also needs checking. The cached field is still built from values(), so declaration order stays as it is. The bn8 annotations and the int Companion constructor are untouched. A test should assert that getEntries() equals values() in order and returns the same instance on every call.